Game detail and other screens log through `Logger` under an unclear alias, `i_2`, with one-letter method names `c` and `b`. That makes log calls hard to read and grep. They should call the logger by its real name with a readable info-level method, keeping every message unchanged.

In `GameDetailModel`, the `onError` callback passed to `checkCloudGameServiceAvailable` logs "onError" through `i_2.c`. `i_2` is `app.log.Logger` imported under an alias. Neither the alias nor the method name `c` says what level or intent the call has. The same pattern, with both `c` and `b`, appears in many other classes. Fixing this one file alone would leave the codebase inconsistent, so the rename has to cover every such import and call site, including files I'm not editing here. I'm dropping the alias and importing `Logger` directly, rather than keeping `i_2` and only renaming the method, because the alias is the main source of confusion.

Every call becomes `Logger.info`, with the message text left as is. Some other sites pass an exception as a second argument, so `info` probably needs an overload that accepts a throwable. I still need to confirm that. Here it takes only a string. Folding `b` and `c` into one method may change log level for some calls, which is worth checking. A test should pin down that the error callback still emits "onError" through `Logger.info`.